The task list has two refresh problems. When the server returns an empty today list or finished list, the old rows stay on screen, so tasks that are done or gone still show. Also, if the first load fails, the header with sign-in info is never built, and later refreshes cannot set the list up properly. An empty response should empty the list, and the header should be built on the first load that succeeds, whenever that is. A missing list in the response should still leave the current rows in place.

In the result handling of GetTradeListAsync, the local todayList and alreadyList fields are cleared and refilled only when the response list is non-null and has at least one entry. An empty list is treated like a missing one, so stale rows survive. I want to relax that to a null check. Then an empty list clears the rows and a missing key still keeps them. I clear and refill in place instead of swapping references, because the adapters hold these same list instances.

The header is built only when the flag is "1", which the onCreate load passes. If that request fails, nothing calls initHeaderView later. Later loads go to the else branch, which only notifies adapters, and those adapters are probably still null. Tying header creation to the flag ties it to which call happens to be first, not to whether setup has actually happened. Checking headerView == null states the real condition. I need to confirm that initHeaderView assigns headerView before it returns. Otherwise every load would add another header. Header creation inside initHeaderView still runs before setAdapter, as older ListView versions require. The comments in onCreate and initHeaderView that mention flag "1" need rewording.

Tests should cover four cases. An empty finish_list or today_list clears the shown rows. A missing key keeps them. A failed first load followed by a successful one builds the header exactly once. Later refreshes do not add a second header.